The server moves a player to whatever pad coordinates arrive in a same-dimension teleport request. It never checks that the player holds a stone linked to that pad. A player should only reach the pad their held stone is bound to, and any other request should do nothing.

When the server side of `PacketTeleportToCoords.execute` runs, it goes straight to the fuel check. If `UserPreferences.consumeFuel` is set, it looks for the fuel item, and then it teleports to `coords`. The only place that compares the stone to the pad is the client path in `ItemTPStone`, which checks the pad's payload ID. The server accepts `coords` from the request as given.

I'll add an early return at the top of the server branch. It asks the stone item, through `ItemHandler.tpStone` cast to `ItemTPStone`, whether the stack in the player's hand is bound to those coordinates. The dimension passed is `CommonProxy.getDimension(player.worldObj)`, because this request only handles teleports within the player's current dimension. The check has to come before the fuel logic, so a rejected request neither uses up fuel nor sends the fuel message.

The cross-dimension packet needs the same guard, using `coords.d`. The item now calls `execute` on the server itself instead of sending a packet, so the check covers that path too. An empty hand, or a different item in hand, should fail the check.

A test should pin down three cases. A request for an unbound pad leaves the player's position and inventory unchanged. A request for the bound pad still teleports the player. Bound coordinates with the wrong dimension are refused.